The password reset screen has two problems. Its verification-code countdown can misbehave when restarted, and its background thread keeps running after the screen is closed. When a server response can't be parsed, the user sees nothing happen. The countdown should restart cleanly and stop with the screen, and a malformed response should show the user an error.

Today startCountdown sets flag to true, disables getCodeButton and starts a thread that loops while flag is set. Only after start() does it reset time to 62. The worker thread is therefore racing that reset, and the first read may see a leftover value. Neither flag nor time is volatile, even though one thread writes them and another reads them. Nothing clears flag when the activity goes away, so the loop probably keeps running and posting to a destroyed screen. I'll reset time before the thread starts, make both fields volatile, and clear flag in onDestroy. This is lighter than swapping in a CountDownTimer or Handler, and it matches the same fix in the bind-email and bind-phone screens.

The two JSONException catch blocks only call printStackTrace, so the user gets no feedback. I'll add ErrorHandler.handle(context) in both. Sibling screens call differently named ErrorHandler methods, so I still need to check that handle(Context) exists. Tests should check that a second countdown starts from 62, that closing the screen ends the loop, and that malformed JSON shows an error.